Looking up the latest business message of a given msg_code, for the "check more" path, does not reliably return the newest one. It can return any stored row of that code. It should always return the message with the largest _id, so that the newest message is the one used.

Right now getMaxIdBusinessMsgList selects _id from im_msg_his where message_type is 1 and msg_code matches, then groups by msg_code. The WHERE clause already fixes msg_code, so the group collapses to one row. There is no aggregate, so SQLite is free to pick which row of the group supplies _id, and nothing makes it the largest. The method name promises the maximum id, and the code does not deliver it.

The fix is to select max(_id) and alias it as _id. Keeping the alias matters because the RowMapper reads the column by the name "_id", and that reader can stay as it is. I considered ordering by _id descending with a limit of 1, but an aggregate is the smaller change and is always deterministic. If no row matches, the group by probably yields no row at all, so the result should be as before: whatever queryForObject gives for an empty result. That is worth checking. A test should store several messages of the same code and assert that the highest _id comes back.